The app keeps an AnimatorHolder singleton whose shared instance only holds null itemAnimator, pendingAnimation and animationState values and probably does nothing useful. It should go, so the codebase and its test suite stop carrying and checking dead weight.

In AppHelpersTest, the only thing that touches AnimatorHolder is the animatorHolderSharesOneInstanceWithNoAnimator test. That test just asserts that the shared instance's itemAnimator, pendingAnimation and animationState are all null. In other words, it locks in that the holder is an empty singleton, not any behaviour the app relies on. Once the holder itself is removed, this test and the app.animation.AnimatorHolder import no longer compile, so both go with it. I could keep the class alive only so this test has something to check, but that would preserve the dead code the task is meant to drop.

The neighbouring tests stay as they are. The TextBuilder setLength checks, including the StringIndexOutOfBoundsException case for a negative length, are untouched, and the SuppressedExceptionCompat import is still needed. Before deleting the class, I still need to search the whole project for any remaining references to AnimatorHolder. Nothing new has to be pinned in this file. The meaningful check is that the test sources still compile and the remaining helper tests pass.